The GIF share path and the Crashlytics analytics logging pass raw integers as intent flags and log levels, such as 268435456, 1 and 2. A reader cannot tell which flags the share intent, the chooser or the log check use without looking the numbers up. These values should read as the named Android constants they stand for, and runtime behaviour must not change.

In the share code of TaggedHolder2, the SEND intent and the chooser from Intent.createChooser both get addFlags(268435456), and the share intent also gets addFlags(1) after the stream extra and the GIF MIME type are set. 268435456 is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which the chooser needs so it can start from whatever context ShareHelper.contextRef gives. 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which lets the target app read the file URI from PlayStoreUtils.getFileUri. In onAnalyticsEvent, Log.isLoggable("FirebaseCrashlytics", 2) uses the value of Log.VERBOSE, which fits the Log.v call it guards. I will replace each literal with its named constant.

These constants are compile-time values, so the compiled code stays the same and no behaviour changes. Adding a comment next to each number is the other option, but such comments can drift out of date, and PlayStoreUtils has one of these that I am dropping in favour of Intent.FLAG_ACTIVITY_NEW_TASK. I need to check that Intent and Log are imported here, which they probably already are. A test adds little beyond confirming that the share intent still carries both the new-task and read-grant flags and the chooser keeps the new-task flag. The GIF id extra and the chooser title logic stay as they are.